The director runner only handles one input record channel. A run cannot take several data files, and union plans are rejected as an unknown plan type. Data-parallel plans always run as a single map task, whatever mapper hint they give. Parameters whose "fields" list describes the input fields are also a problem: they are validated as ordinary parameters, which fails for directors that do not declare such a parameter, and they do not supply the input data model.

The runner should accept several inputs (for example, repeated `--data`), with the first as the main one. A union should read all of them. Data-parallel work should be split across the hinted number of tasks. Field-describing parameters should supply the data model.

The runner is built around a single `RecordChannel`. `runComponent` passes its one channel straight to `runStream` as the main input. `executePlan` builds delegate and parallel-part work from `work.getInputData()` alone, so any other input is dropped. A `DataParallelPlan` always goes to `mapReduce` with a task count of 1, even when the plan is a `JobDimension` carrying a mapper hint. A union plan falls through to the AEQAF0100E "unsupported plan" exception. When a director is set up, `work.getParameters()` goes unchanged into `ExpectStructParam.validate`. A `DataModelConsumer` gets the input channel's data model, or an empty one.

For several inputs, I add a `runComponent` overload that takes a list and make the single-channel version delegate to it. A null channel becomes an empty list. The list goes into the stream under id "0" as an extra-input map, and `runStream` gets null for its main input. I still need to check that `runStream` treats those mapped channels exactly as it treated the old main input, so that single-input components behave as before. Delegate and parallel-part work copy only the first channel through the `DirectorWork` constructor, so a small helper adds the channels from index 1 onward. Starting at index 1 avoids adding the first channel twice.

A union plan returns one `ChannelResult` that reads over `work.getInputDataChannels()`. I prefer this to running a stream for it: a union does no computation, and wrapping the channels keeps the reading lazy.

For data parallelism, I take the task count from `DemuxedInput.mapTasks`. It gets the mapper hint when the plan is a `JobDimension`, and null otherwise, so the helper picks the default. When there is input and more than one task, `DemuxedInput.split` gives each task its share of the input. Otherwise the list stays empty and every task reads the whole input, which keeps the task-parallel path (input null) and the one-task case as they were. The result loop now goes by index over `taskInputs`, so task t gets `taskData.get(t)`. This assumes `split` returns exactly `tasks` channels, which I should confirm. The doc comment on `mapReduce` needs updating to describe the demuxed tasks.

For field-describing parameters, I check `DescribedFields.describesFields` against the director's supported parameters. The intent is probably that a director declaring its own "fields" parameter keeps it. When the check matches, I store the derived data model on the work and strip the fields before validation, so validation no longer rejects them. A `DataModelConsumer` then prefers that model over the channel's. On the command-line side, `--data` becomes repeatable and an explicit `--datamodel` takes precedence. `DirectorWork` needs the input-data-model accessors, and the list of input channels plus `addInputData`, if they are not already there.

Tests should cover these points:
- A union over two or three channels yields every record of each.
- A data-parallel plan with a mapper hint runs that many map tasks, each record is processed once, and the merged output matches a one-task run.
- The single-channel and null-input `runComponent` calls still work.
- Extra inputs reach delegated directors.
- A "fields" parameter sets the data model seen by a `DataModelConsumer` and passes validation.
- A director with its own "fields" parameter still receives it.